On the Line2 device screen, the on-clock and off-clock switches react to the screen's own refresh. When the app loads a clock's saved state from the device and shows it, setting the switch to match runs the same handler as a user tap. That handler can send an alarm command straight back to the device, or turn the switch off if both clocks share the same time. Showing the current state should only update the display. A switch should act only when the user actually toggles it.

Both switches, `openlight` and `closeLight`, have an `OnCheckedChangeListener`. It checks whether the other clock is enabled and whether `isDetermineTimingEqual` holds, and if so it turns the switch back off. Otherwise it ends by calling `Line2CommandUtil.setAlarm` with the matching clock from `Line2Light.getInstance()`. The clock refresh functions set `isChecked` from `openClock.enable` and `closeClock.enable`. Android fires the listener whenever the checked state really changes, so a refresh that flips a switch looks like a user toggle. It then writes the alarm back to the device, and the equal-time check may even fight the state it was asked to show.

The cleanest option the code suggests is to remove the listener, set `isChecked`, and attach it again. But these listeners are inline lambdas registered in one setup place. Re-attaching them inside each refresh function would mean pulling the lambdas out or duplicating them. Instead I'll add one private Boolean field, `isRefreshingClock`. I set it to true just around the two `isChecked` assignments in the refresh code, and each listener returns at once while it is set. Everything runs on the main thread and the listener fires synchronously inside the `isChecked` setter, so a plain flag with no locking is enough.

One edge case is a user tap during a refresh. That can't happen, because input events are handled on the same thread after the refresh returns. I should also check that no other code path sets these switches on purpose and relies on the listener running. If one exists, it would keep its current behaviour, since only the two refresh assignments are guarded.

A test should pin down four things. Refreshing with `enable` true and then false does not call `setAlarm`. A refresh does not turn a switch off under the equal-time check. A real toggle still sends the alarm. The flag is false again after each refresh, so later user toggles are not swallowed.